In MainResultHandler, the banner pager refresh is started through an unclear helper, S_2.f(lifecycleOwner), rather than the standard lifecycle-scope API. I want this call to read like ordinary AndroidX code, so readers can see that the refresh is tied to the owner's lifecycle and ends when that lifecycle is destroyed.

Right now the handler assigns the adapter's response first and then launches a PagerRefreshContinuation. It gets the coroutine scope from S_2.f(lifecycleOwner), with S_2 imported from androidx.lifecycle. The name says nothing about what comes back. Judging from how other call sites use S_2.h for view models, it probably returns the owner's lifecycle scope. Other files are moving the same kind of call over to lifecycleScope and viewModelScope, so I'll do the same here and write lifecycleOwner.lifecycleScope.launch(block = PagerRefreshContinuation(this)).

The named-argument call stays as it is. Only the receiver changes, so dispatching and ordering should not change either. The comment about assigning before launching still holds. After this the S_2 import is unused, so I'll swap it for the lifecycleScope extension import. I still need to check that launch resolves as kotlinx.coroutines.launch in this file. A test should confirm that the continuation sees the new adapter data and that the job is cancelled when the owner is destroyed.